A machining (process) order's "process all" action, run from its products-taken-in tab, should fill the products-sent-out tab from each product's sub-products, grossed up for the sub-product's loss. Nothing end to end pins this today, so it could break unnoticed. Please cover the case through the real screens: an order taking in 3 Sneakers, where each Sneaker's sub-products are 2 T-shirts at a 20% loss, should end with exactly one line sent out, for T-shirts, with a displayed quantity of 7.5. Users rely on this to avoid typing consumption by hand.

This test class drives the app through an AppDriver against a fake server. Its tests sign in, open screens, tap views by id and wait on the activity's data model. None of them touches machining orders. So I add one. It marks cszh as paid and signs in as that user, as the setup needs. It then creates order JG202612170001 through /order/process/create, with a single taken-in line: prodId 12, unitId 2, qty 3. Setting the order up on the server side keeps the test on the behaviour under question rather than on the create screen. From there it opens ProcessListActivity, waits for lv_data to have rows, taps the first, and waits until the current activity is a ProcessDetailActivity3 whose orderDetailVo holds one in-detail.

Getting the taps right matters. Right after the detail opens, the bottom bar does not take taps, so I wait a second before clicking id_product_info, then tv_onekey_process, then the confirming positiveButton. The sub-product lookup is a request to POST /prod/processInfo/list, and after it a dialog asks for the loss. I wait for both the request and the dialog before pressing btn_sure, which accepts the loss as the sent-out lines carry it. Pressing too early would either miss the dialog or race the request.

The test should pin down the outcome, not the steps. There must be exactly one out-detail, so the products are not duplicated or split. Its prodId must be 11, the T-shirt. Its displayQty must be 7.5: 3 Sneakers times 2 T-shirts is 6, and grossing up for a 20% loss gives 7.5. I compare with BigDecimal.compareTo so that a scale difference such as 7.50 does not fail the test. No production code changes here; if the assertion fails, the "process all" path is what needs a look.